The index-planning API is getting new names: the planner base class and the fields of the plan result it returns. The plain EXPLAIN planner, used by Trino, still uses the old names. It must move to the new API and keep reporting the same results.

Today ExplainPlanner extends IndexPlanner with a non-executing "EXPLAIN" PlanMethod. It runs the dialect's runExplain and turns each first-column row into a one-cell row. It then joins the rows with newlines into one plan text. It returns an IndexPlan with executionTimeMs null, probedIndexes set to the candidates whose names appear anywhere in that text, and executionPlan set to the text. The shared base class and the IndexPlan constructor parameters are being renamed together with the other planners: the Trino EXPLAIN ANALYZE method and the SQLite, PostgreSQL and SQL Server planners. So this class has to follow or it will not compile.

I only change the supertype and the named arguments: millis, used and plan. I keep the same values in each, so behaviour does not change. A typealias or shim for the old names would leave two names for one thing, and the rest of the code moves fully to the new ones.

TrinoEngine.createSession already returns this planner under the new base type. A test should pin down three things: the time stays null, the used list keeps only the candidates named in the plan, and the plan text is the rows joined by newlines.